A routine fetched again in the same session comes back from the runtime cache with the variables left over from its last call, because only brand-new instances get initialised. Every INSTANCE lookup should hand back a runtime whose variables start out freshly initialised, cached or not.

Today INSTANCE in SC_EU_GET_LOCAL_TAX_cl asks the session with getRuntimeCache("SC_EU_GET_LOCAL_TAX_cl"). When nothing is cached it builds a new instance and calls init. When a cached instance exists, it returns it without calling init. The doc comment says instances enter the cache only through stack at the end of invoke, so a reused instance probably still holds whatever state its last invoke left behind. The fix is to call init on both paths. init creates the variables on a new instance and resets them on a cached one.

I keep the cache and call init after the null check. I don't drop the cache and always construct, because reuse is still wanted. The same INSTANCE pattern appears in many other generated routine classes, so each gets the same change, and its comment is rewritten to match. One of those uses an early return for the cached case, and that branch needs its own init call. It still needs a look whether init on a cached instance really resets rather than reallocates, and whether anything depends on state carrying over between calls. A test should fetch INSTANCE, dirty a variable, stack the instance, fetch it again, and check that it is the same object with the variable reset.